The profile editor's album "add" cell and the jokes composer both open the old grid image picker. Their photo selection should move to the shared picker screen that already handles choosing, previewing and uploading album photos, so both flows use one picker. Edit Profile should still refresh the user's info once photos have been added to the album.

Today EditProfileActivity opens ImageGridActivity with the current album items under "extra_image_items" and "isUpload" false, using REQUEST_CODE_PICK_IMAGE. In onActivityResult it reloads user info only when resultCode is 1005. WriteJokesActivity launches the same grid with "isUpload" true. I am switching both to ImageChooseActivity and keeping the same extras so callers change as little as possible. The new picker reads "extra_image_items" even without a param. With "isUpload" true it hands the picks back in "extra_result_items" under result code 1004, instead of uploading them.

For the profile flow "isUpload" stays false, so the picker uploads to the album itself. Edit Profile then needs to refresh on 1004 as well as 1005, so I add that case next to the existing loadUserInfo call. The profile test should check that the add cell opens ImageChooseActivity, that the grid shows one folder at a time, and that preview goes to ImagePreviewActivity.